The view-binding classes for the hidden photo screen and the other gallery and cloud screens each keep their own copy of the activity and of every clicked view. Their unbind() nulls the activity's view fields, detaches the click listeners, and throws "Bindings already cleared." if it runs a second time. That means a repeated teardown crashes, and anything touching the views after unbind hits nulls. I want these bindings to hold no state. unbind() should stay callable through the Unbinder interface, but it should do nothing, never throw, and leave the fields and listeners in place.

Today the constructor of AllHidenPhotoLoadActivity_ViewBinding does two things. It assigns the activity's fields from the layout and wires DebouncingOnClickListeners to iv_back, iv_more, iv_delete, iv_share and iv_cloud. It also stores the activity in target and each clicked view in its own private field: viewIvBack, viewIvMore, viewIvDelete, viewIvShare and viewIvCloud. Those fields exist only for unbind(). That method reads target, throws IllegalStateException if it is already null, and then nulls twelve activity fields, from rv_all_photo through adView. Finally it sets every stored view's listener to null.

That teardown is the source of the trouble. Because unbind() refuses a second call, teardown is fragile whenever it might run more than once. Because it nulls fields the activity declares, any late callback that still reaches for iv_more, rv_all_photo or adView gets a null. The stored view references do nothing else. The delete, share and cloud views are never exposed as activity fields, so their fields exist purely so that unbind can detach them.

I will strip the binding down to its constructor. The target field and the five view fields go away. The three method-only views become direct find-and-set-listener chains. unbind() keeps its @Override so the class still satisfies Unbinder, but its body becomes empty. The code itself suggests a smaller alternative: keep the fields and turn the throw into an early return. I am not taking it. That still leaves unbind nulling the activity's fields, and it keeps a set of references whose only purpose is a teardown I no longer want. An empty unbind is idempotent by construction.

The consequences need stating plainly. After unbind the fields stay populated, and the listeners stay attached. The existing comment already notes that each listener holds the activity, so the activity stays reachable for as long as those views keep their listeners. Since the views belong to the activity's own hierarchy, that is probably the same lifetime as the activity anyway. Any code that checks these fields for null after unbind to detect teardown would change behaviour, so the callers of unbind() in the activities still need a look. The binding's field assignments and the per-screen adView typing stay exactly as they are. Here adView is bound as an AdView, while the photo and video screens bind that id to a LinearLayout named layout.

This is not a one-file change. AllPhotoLoadActivity_ViewBinding, AllVideoLoadActivity_ViewBinding and PrivateCloudFileLoadActivity_ViewBinding carry their own target and view fields, and they get the same treatment. The video binding keeps its handler named onClickcloud with the lowercase c, and the cloud binding keeps its tv_signin, share, copy and detail click wiring. Other bindings probably follow the same pattern and should be brought in line so that every Unbinder behaves the same way.

A test should build the binding against a layout holding all the required ids and call unbind() twice, asserting that no exception is thrown. After unbind it should assert that fields such as iv_back, iv_more, rv_all_photo and adView are still non-null. It should also perform clicks on iv_back, iv_more, iv_delete, iv_share and iv_cloud after unbind, and verify that onClickBack, onClickMore, onClickDelete, onClickShare and onClickCloud still reach the activity. One more case is worth pinning: a layout missing iv_delete should still fail in the constructor with the "method 'onClickDelete'" description.